Unity is left waiting when a rewarded video fails. If the ad fails to load, Unity receives no callback. If an ad that did load fails while showing, Unity never hears that it ended, and the broken ad stays around to be shown again. Unity should always get a load-error or close callback.

Today `onRewardVideoAdLoadError` clears `IsLoad` and logs, but it never calls Unity. The success path does send `OnLoadRewardAdError` when no ad arrives, so the game knows about that case but not about a real load failure. Separately, the interaction listener's `onAdError` has an empty body. A show that errors therefore sends no close and leaves `mRewardAd` set, so the next show reuses the same broken ad. The fix is to send the existing `OnLoadRewardAdError` from the load-error path. In `onAdError`, I treat the failed show as a close: I send `onRewardVideoClose`, which is the event Unity already handles for the end of a video, and I null `mRewardAd`. I do not invent a new event, because Unity would have to learn it. I also fix the stale comment that says Unity gets no callback on a load error.

The tests need updating. The case where loads fail at startup now hears `OnLoadRewardAdError` first. I also want a test where a show fails, for example with the activity finished. It should produce a single `onRewardVideoClose`, and a second `ShowRewardAD` should show the "广告加载中,稍后再试" toast instead of replaying the broken ad.